At the search screen, a product code that happens to be just "11111" should be searched as an ordinary product with quantity 1. That is the prefix that marks section labels (a 13-digit read such as "1111100000123" opens section 00012), and probably gets mistaken for a section label today. Short, legitimate codes must reach the search listener like any other product.

The search field interprets each read before calling the search-code listener. "SEC00012" and "1111100000123" both open section 00012, "2222200000420" opens volume 42, "3*7891000100103" passes quantity 3, a plain EAN passes quantity 1, and "3*101" shows that short product codes with a multiplier already work. What I suspect is that the label check looks only at the "11111" prefix, so a bare "11111" falls into the section branch and breaks or yields an empty section instead of reaching the listener as "1.0 x 11111". That still needs a look in the parsing code.

I would rather tighten the test for what a label is, matching the full label length, than special-case this one value or catch a failure after the fact. Fixing only that value would leave other short codes starting with the prefix misread. The same reasoning probably applies to the "22222" volume prefix, so I'll check both branches together. In the existing fragment test I'll add "11111" at the end of the read sequence and expect "1.0 x 11111" after the earlier results, which stay unchanged.